When the screen turns while the edit-user or users-list dialog is open, the recreated activity ends up showing two copies of the dialog. This happens because the fragment system restores the old one and the activity then opens a fresh one. Only one dialog should ever appear.

Right now `showDialog` in EditUserActivity dismisses only the dialog held in `editUserDialog`. After recreation that field is null, because the new instance never set it. The dialog that the fragment manager restored under `ADD_USER_TAG` therefore stays, and a second one is added. I could skip showing when a restored fragment exists, but that would keep a dialog bound to the old state. I prefer to look the restored fragment up by its tag when the field is empty. Then the existing `dismissDialog` closes it before showing a new one. UsersListActivity has the same flaw with its "USERS_LIST" tag and needs the same lookup.

There is also a problem in `onDestroy`. It currently calls `super.onDestroy()` before `dismissDialog()`. I'll move the dismissal ahead of the super call, while the fragment manager is still usable. A test should recreate the activity and assert that exactly one dialog fragment of that type is present afterwards.